Scan results silently drop entries. When two or more keys have the same hit count, the sorted "most repeated" list keeps only one of them, so equally frequent items vanish from the output. Every key should appear, ordered by descending count.

The value comparator in VSScanDemo compares map.get(keyB) with map.get(keyA) and returns that result directly. For two distinct keys with equal counts it returns 0. A TreeMap treats a 0 result as "same key", so putAll keeps only one key per count value and the tied keys disappear from the sorted key set. The existing comment even describes the collapse as if it were intended. The same comparator pattern appears in the other scan activities, so the fix belongs in each of them, along with the comments that describe the collapse.

I want to keep the descending-by-count order and add a tiebreak only when the counts are equal. The keys are generic K, so I can't rely on them being Comparable. Comparing String.valueOf of each key gives a deterministic order that never merges distinct keys, as long as their string forms differ. That covers the String keys these maps probably use.

I'm not swapping TreeMap for sorting a list of entries. That would be a larger change across every activity.

A missing key still throws through requireNonNull, same as before.

A test should put several keys with equal counts into the map and check two things: every key survives, and the ties come out in key order after the higher counts.